When the full address is built with the phone option on, the locality is put in front of the street address even when a street address already exists, giving cluttered or redundant output. The locality should only fill in when there is no street address.

In the bWithPhone branch of the address building, a non-empty strLocality is always merged into strAdrress. If strAdrress already has text, the locality is glued in front with a space. If it is empty, the locality takes its place. The prefixing case is the problem. I want to keep only the fallback, so the branch collapses to assigning strLocality when strAdrress.length() is zero or less. A non-empty address then passes through unchanged. I'm not reordering or formatting the locality differently, because the goal is to stop showing it whenever a street address exists.

The Javadoc on GetFullAddress(boolean) says bWithPhone matters under targets 0, 4 and 7. I'm narrowing it to target 0. Before relying on that wording, I still need to confirm in the other target branches that bWithPhone really has no effect under targets 4 and 7.

A test should cover three cases with bWithPhone set. A non-empty address with a locality keeps the address exactly as it was. An empty address with a locality yields the locality. An empty locality leaves the address untouched.